The upgrade screen is written against short, opaque names (packages like c.d.a, a Rectangle-like type called A with a field x_2, and single-letter calls such as a(), b(), d(), e(), C(), l() and o()). Nobody can tell what these calls do without digging, and they don't match the standard libGDX and Spine APIs that the neighbouring screens are being moved to. I want the screen to use the real, documented libGDX/Spine classes and methods. Its drawing, drifting background icons and panel layout should behave exactly as they do now.

Right now the screen clears through Gdx.g and reads window size through Gdx.b. It drives the sprite batch with g(), several overloads of a(), and end(). It sizes the drifting icons with statsTexture.b() and a(), and moves them through A objects whose horizontal field is x_2. It positions actors with d() and e(), reads them back with C(), D() and E(), and ticks the stage with l() and o(). The meaning of each call has to be guessed from where it is used. That is the real problem: the code works, but every change to it risks misreading an overload. It also sits badly next to LabScreen, ShopScreen and CompanionShopScreen, which are moving to com.badlogic.gdx names in the same pass.

The mapping comes from how each call is used. Gdx.g is the GL handle, so it becomes Gdx.gl, and Gdx.b is the graphics module, so it becomes Gdx.graphics. On the batch, g() opens the frame and becomes begin(). a(Color) and a(float, float, float, float) are setColor, and a(region, x, y, w, h) is draw. The overloads have to be split by their argument types, not renamed as a group. On the texture region, b() divides and a() multiplies to keep the icon's proportions, so b() is getRegionWidth() and a() is getRegionHeight(). On actors, d() and e() are setX() and setY(), C() is getWidth(), and D() and E() are getX() and getY(). On the stage, l() then o() is act() then draw(), and a(actor) is addActor(). The title font's a(color) and a(batch, text, x, y) become setColor and draw. The z instance passed to PillHud.init is a SkeletonRenderer.

I am doing a direct rename to the library names. The other option would be to keep thin adapter types under the old names, and I am not taking it. Adapters would keep the opaque vocabulary alive and split the code between two naming schemes. The sibling screens are moving to the plain names, such as TextureRegion, Rectangle, SkeletonRenderer and Color.WHITE, so matching them keeps the screens readable side by side.

Behaviour must not move. The clear colour and the 16384 colour-buffer bit stay. The background still stretches to the real window height while screenHeight comes from GameState.getBaseSize(). The icon alpha stays 0.13F. Each icon still wraps to -cellWidth once p.x passes screenWidth, and to screenHeight once p.y + cellHeight drops below zero. In buildGrid the half-spacing shift on alternating cells now writes pos.x instead of pos.x_2. The Rectangle's y must be the same field the old A.y was, or the grid's vertical placement would change. The ordering of the raw delta for the icons versus the clamped delta for the hub also stays as it is.

Some things outside this screen still need a look. PillHud.init has to accept a SkeletonRenderer in its fourth slot. textureStore.get and getIconSprite have to hand back TextureRegion. hub.stage has to expose addActor, act and draw. The layout calls on CardActor, LevelProgressWidget, UpgradesPanel, LoadoutScreen and PlaytimePanel also have to resolve to the Actor setters and getters. These probably follow from the shared rename across the project, but I will confirm that each one compiles against the new types.

A test should fix cellHeight as cellWidth times the region's height over its width. It should check that the back button sits at 0.36 of its width from the left and at the base size minus 1.36 widths from the bottom. It should confirm that the upgrades and powerups panels line up on levelPanel's y and stack to the right with pnlMargin gaps. It should check that the summary panel spans the window width minus twice levelPanel's x. Finally, a particle pushed past either edge should wrap to the same positions as before.